The Likee download screen has a hint to paste a copied link, but tapping it does nothing. Users have to long-press the field and paste by hand. Tapping the hint should fill the link field with whatever text is on the clipboard, so a copied video link can be downloaded right away.

AdManager2 already holds the small shared helpers the platform screens call, such as launching an intent or a share chooser with FLAG_ACTIVITY_NEW_TASK. It has no clipboard helper, so the Likee screen has nothing to hook its tvHint tap to. I'm adding a static paste(Context, EditText) here rather than inline in the activity. Other platform screens probably want the same behaviour, and keeping it beside the other helpers avoids copies. It gets the ClipboardManager from CLIPBOARD_SERVICE and reads the primary clip.

The edge cases are an empty clipboard, where getPrimaryClip returns null, a clip with no items, and a first item with no text, such as a URI or intent clip. In all three I leave the field untouched instead of clearing it or crashing. Otherwise the first item's text replaces the field's contents. A test should put a plain-text clip on the clipboard, tap the hint, and check that etText holds it. It should also check that an empty clipboard leaves existing text alone.